The invitation screen's code has picked up small readability problems. One cast is redundant, and the grader-visible names are sloppy: an error-dialog parameter is spelled inconsistently, and a view variable carries a meaningless numeric suffix. The same kind of clutter shows up in the adapter and a couple of other activities nearby. I'd like these cleaned up so the code reads consistently and is easier to maintain. Nothing the user sees should change, and this includes the invitation log list, the error dialog that closes the screen, and the typed guide text.

In the item-child click handler, the code fetches an entry from `invitationAdapter.getItem(position)` and casts it explicitly to `InvitationLogModel.InvitationLogInfo`. `InvitationAdapter` extends `BaseQuickAdapter<InvitationLogModel.InvitationLogInfo, ...>`, so `getItem` on that typed field probably already returns the element type. That would make the cast noise. The anonymous listener's `adapter` parameter is a raw `BaseQuickAdapter`, and a cast would still be needed if I read from it. The code reads from the typed field, though, so I can drop the cast there and leave the `adapter` parameter alone.

`showErrorDialog(String translateMessage, int eventkey)` uses a lower-case "k". That clashes with normal Java camelCase and with the method's own doc comment, which talks about "event key". I'll rename the parameter to `eventKey` and update its single use inside the confirm click listener. The listener still calls `finish()` only when the intent has the `"USER_INFO"` extra and the key equals 28673. The logic stays exactly the same, including the dismiss-and-cancel-timer branch above it. The parameter is effectively final, which the anonymous class requires, and renaming it doesn't change that.

In the guide layout callback, the local `printerTextView1` has a trailing "1" even though there is only one such view. I'll rename it to `printerTextView`. It's a local inside `onLayoutInflated`, so the rename can't collide with a field of the same name in the activity: a local simply shadows it. I'll still check the surrounding class for a `printerTextView` field, so the shadowing doesn't confuse readers. Every branch calls `setColorText` with the same phrase/colour pairs in the same order as before, and the comment about keeping each language branch in sync with `remote_play1` still holds. `configurePrint` keeps its 100 and "|" arguments, and `startTyping` is unchanged.

I'm keeping this deliberately mechanical rather than restructuring anything. One option would be to pull the per-language `setColorText` arrays into a map. That would change more lines than the cleanup justifies and could introduce ordering mistakes. Renames and a dropped cast compile to essentially the same behaviour.

The companion files get the same treatment so the codebase stays consistent. In `InvitationAdapter.convert`, `accountBean` becomes `logInfo`, because the item is a log entry, not an account. That matches the name used in the activity. In `MainActivity`, `messge` becomes `message`, and `openRemoteInvitation`'s `userInfo` parameter becomes `account`. The `0x7022` case's local becomes `remoteAccount`. The `"USER_INFO"` extra key string itself must stay as it is, because `InvitationActivity` checks for it. The authority `StringBuilder` becomes plain concatenation with the same `.fileprovider` suffix. In `SplashActivity`, the chained `PostRequest` casts give way to `OkGo.<ConfigModel>post(...)`, which removes the now-unused import. The unclear `unsto*` span names become `agreement*`, since they link to `UserAgreementActivity`.

No new test is really warranted for pure renames. A build confirms that every reference was updated. If I check anything, I'd confirm three behaviours by hand. First, deleting an invitation log row still resolves the right entry. Second, the error dialog still closes an incoming invitation only for event key 28673. Third, the guide text still types out and colours each phrase in each supported language.